Two problems with document (file) fields on the evaluation screens. On the annual evaluation plan screen, after one plan's document is replaced, a plan that never had a document cannot reliably be given one, and Spremi can look available on a plan with no file to save. On the institution-evaluation screen, after a second document row is inserted, Izmijeni should edit the highlighted row with that row's own values, and Spremi should save that row's file. Today these steps can act on the wrong row or file. Users need edits and saved copies to match the row they chose.

The screen test walks a fixed list of steps over the evaluation frames. Each step opens a frame or reuses the current one, picks the form or a detail grid, and runs an operation: ins, qry, qry0, upd, fill, pick, see, hid or del. For a file field such as F.dokumentImeDatoteke it already inserts plan 97 with target/test-plan.pdf and picks one document row in dokumentListaVrednovanje. It never reaches the cases that go wrong: a second plan with no document, replacing a document, a second row in the document grid, or pressing Spremi at all. The upd check also compares the field text with the value typed. For a file field that is a path, while the field shows only the file name. So an upd on a file field fails in the test even when the screen is right.

The fault is probably in how the file field component keeps its state between rows. It seems to hold onto the file or editing state from the last insert or replace instead of reading the current row. The fix belongs in that component and the frames that use it. What I can settle here is the behaviour the test has to pin down, walked through the way a user would do it.

On GodisnjiPlanVrednovanjaMDFrame I insert plan 98 (2099, dated 01.02.2099) with no document. I query plan 97 and replace its document with target/test-two.pdf, then query everything again. On the row the frame lands on, Spremi must be disabled. That row should be plan 98, the one with no file, but I will confirm the ordering while fixing. Then an upd gives that plan test-two.pdf and must be accepted. On VrednovanjeOrgJedMDFrame I pick a second document row with test-two.pdf. An upd of F.dokumentOpis to "Drugi" must then leave the highlighted row showing test-plan.pdf. Its Spremi must write exactly the bytes of that file, a single '%'. So I also write target/test-two.pdf with different content, '%' and '2', so the two files can be told apart.

For this I need a new spremi operation. It finds the Spremi button in the field's display component, or in the grid's edit cell when the form is a GridForm. It checks the button is enabled exactly when a content value is given. If content is given, it clears target/spremljeno/<shown name>, queues the directory as the chooser's answer and clicks on the EDT. It polls up to 50 times at 100 ms for the file, then dismisses "Dokument uspješno spremljen." and compares the bytes. I use a byte compare rather than a size check because the two test files are nearly the same. I could drive the chooser another way, but answerSoon already handles the dialogs for del, so this reuses it.

The upd check changes to compare against new File(v[1]).getName(). Plain values have no path, so their name is the value itself and other fields still compare the same way.

Cleanup has to cover the new data, or a rerun trips on leftovers. The plan delete becomes sifGodisnjiPlan IN (?, 98). The document delete becomes imeDatoteke IN (?, 'test-two.pdf'). The document rows I add hang off vrednovanjeOrgJed 9871, so the cleanup steps for that unit probably already cover them, but I should check.